The Redeem screen no longer compiles. It still reaches the user data-access object through getUserDao() and reads users with getUsers(), and those names do not match the database accessors the rest of the app is moving to. Redeem should load the stored user and delete it on an unauthorized response exactly as it does now, but through the current DAO API, so the app builds again.

Redeem goes to AppDatabase.getInstance(...) in two kinds of places. In onCreate it fetches the user list with getUserDao().getUsers() and takes the last entry. In three error handlers, each on an unauthorized response, it calls getUserDao().deleteUser(userId) and then clears the task and returns to MainActivity. Referral, Notifications, Settings and MainActivity are all switching to userDao() and getAll() in this same pass. Redeem probably breaks because AppDatabase and the DAO now expose only those names. The fix is a rename: userDao() at each call site and getAll() for the list. deleteUser keeps its name. I am not adding an alias to the old names, because that would leave two paths into the same DAO.

Behaviour stays as it is. The last user is still chosen, and with an empty table get(-1) still throws, as the existing comment says; this change leaves that alone. Referral and Notifications now read getAuthKey() instead of getEncryptedToken(). Redeem's token read falls outside the lines I am editing, so I still need to check whether it uses the old getter. To verify, build the app, then confirm that a 401 in each Redeem handler removes the stored user and lands on MainActivity with an empty back stack.